On the block-trade (大宗交易) page, opened at /lhb/dzjy, rows whose entries come back from the server without a style object for the column show nothing. Those rows should still display their values, such as the stock name and trade price. Otherwise users see blank rows.

The block-trade page loads lhbapp/stock/blocktrade and renders each entry in list from its data cells, with columns defined by headList. The existing test covers the normal payload, where the name and date both appear. When a row or column arrives without a style (the column styling), the renderer probably assumes the style is present and either fails or skips the row, so nothing is drawn. The fix belongs in the rendering code, which I still need to read to find where the style is dereferenced. A missing style should fall back to default styling rather than suppress the values.

The test should send a minimal payload. Its headList entries carry only a title, and its single row has a ratio and two cells carrying only v1, "贵州茅台" and "1688.00", with no style anywhere. After opening /lhb/dzjy, it waits for "1688.00" to appear in the decor view's texts and then checks that "贵州茅台" appears too. That pins down that both cells in a style-less row actually render.